When a config is loaded from the server or from the local store, the decision to make the editor read-only and relabel the save button checks the lock flag in the horizontal tab list, not the freshly loaded config. A locked item can therefore stay editable, or an unlocked one can become read-only. The read-only state should follow the lock state of the config that was just loaded.

In both load paths, the network response parsed into `ConfigBasicBean` and the local path built with `CommonUtils.toConfigBasicBean(configBO)`, the code assigns `configBasic`, calls `fetchConfig()`, and then checks `locked && horAdapter.getData().get(selectedIndex).isLock`. The adapter's data is UI state that was probably built earlier, so it may not reflect the lock flags in the config that just arrived. That is why the read-only toggle and the "details_editor" label can be wrong. The fix is to read the flag from `configBasic.setList.get(selectedIndex).isItemLock()`, the object just assigned. I'm not refreshing the adapter first because that would bring in ordering concerns.

I still need to confirm that `setList` is always non-null, is at least as long as the tab list, and that `selectedIndex` indexes it the same way as the tabs. Otherwise this becomes a crash where the old code only gave a wrong flag. I also need to check that `isItemLock()` exists on the list item type. A test should load a config whose item lock differs from the adapter's and check that read-only and the button text follow the config.